The compiled selection definitions for the createBrokerOrder mutation are hard to read and review. Every field, fragment and argument is finished with a one-letter builder call, and nested selections and arguments are attached through one-letter properties (`f`, `d`, `e`). A reviewer cannot tell what each line does without opening the builder classes. This object should use the builders' descriptive API: `build()` to finish a builder, and named calls to attach selections and arguments. The selection tree sent and parsed at runtime must stay exactly the same, including the fragment type conditions and the binding of the "order" argument to its variable.

The object builds nested lists of CompiledSelection for the createBrokerOrder mutation. Leaf fields are made with CompiledField.Builder(name, type) and finished with `.a()`. Fields that have sub-selections use an `apply` block that assigns `f` to a private list such as `__amount7`, `__deposit` or `__paymentDetails`. The two CompiledFragment.Builder entries, for BrokerOrder and OperationError, assign `d` to `__onBrokerOrder` and `__onOperationError`. The top-level createBrokerOrder field sets both `f` and `e`, where `e` holds a single CompiledArgument built the same way. The structure is sound. The names are the problem: `a`, `f`, `d` and `e` say nothing, and the fact that a field's sub-selections go in `f` while a fragment's go in `d` is a trap for anyone editing by hand.

The fix is a pure renaming at the call sites. I will finish every field, fragment and argument builder with `build()`. I will attach nested lists with `selections(...)` on both field and fragment builders, so the two cases read the same. I will pass the argument list through `arguments(...)`. I am keeping the `apply` blocks and the private list values as they are. That keeps the change mechanical and easy to compare against the current tree. I could instead restructure the object, for example by inlining the small Coin sub-selections that repeat as `__amount4`, `__amountFee`, `__amount7` and `__amount9`. I will not, because that would mix a behavioural risk into what should be a readability change.

The case that needs care is the fragment builder. Its nested list lived in `d`, not `f`, so a blind search-and-replace on `f =` would miss both fragments. I have to confirm that `selections(...)` on CompiledFragment.Builder sets the same thing `d` did. The same goes for the argument. The `e = listOf(...)` assignment becomes a call that wraps the list, and the inner CompiledArgument.Builder also switches to `build()`. Its CompiledVariable("order") is untouched, so the argument still reads from the operation variable of the same name. The existing comments about that binding, the IFiatDeposit interface constraint and the `__typename` type conditions stay in place next to the calls they describe.

Other selection objects are being moved to `build()` at the same time, for example ApproveExchangeCoinWithdrawalOtpMutationSelections, ApproveExchangeCoinWithdrawalByEmailMutationSelections and ConfirmWalletTransactionMutationSelections. At least the two Approve… objects still assign `f` inside their `apply` blocks. So `f` probably has to keep working for now, or those sites need their own pass later. I will check that the builders expose both forms and that `a()` is not still needed elsewhere before anyone thinks of dropping it.

Ordering inside the createBrokerOrder `apply` block changes only in that `selections` and `arguments` are now calls, not assignments, in the same sequence. I expect each of them simply records its value on the builder, so their order should not matter. I will confirm that neither one resets the other or validates eagerly.

For tests, I want a check that the compiled tree for this mutation is unchanged. That means the same field names and types, in the same order, at every level. The nested selections must sit under amount, amountFee, cashbackBonus, penalty, deposit, exchangeRate, paymentDetails, statusDetails and errors. Both fragments must keep their type conditions and their selection lists. The createBrokerOrder field must carry exactly one argument named "order" bound to the variable "order". Serialising the operation document before and after the change and comparing the results would pin all of this down in one assertion.